Only the approval list tests can pull a screen down to refresh it. The steps that make a swipe-to-refresh gesture actually start the refresh under Robolectric sit privately inside the approval tests. Other screens also refresh on a pull, and the followed task's detail page is one of them. Those screens have no way to test that pulling down reloads the content, for example that notes added on the server show up afterwards. Any test should be able to pull a given refresh layout and see its refresh run, so this behaviour is covered beyond the approval list.

Today the approval tests own a private pull() that finds the list's swipe_container and turns on ShadowView's real view animations. It dispatches a down, a run of moves and an up, then draws the activity's decor view ten times. Before each draw it waits 50 ms and sets the attach info's mDrawingTime. The drawing matters because the spinner's animation only finishes in View.onAnimationEnd, which is what starts the refresh, and Robolectric's own animation runner never calls it. None of this depends on the approval screen except which layout to pull and which root to draw, so it belongs on the shared test driver.

I'll add pull(View layout) to the driver and use layout.getRootView() in place of the activity's decor view. That keeps the helper free of any activity reference and still reaches the window's root, as long as the layout is attached. The touch helper moves over with the x fixed at 100, since only the vertical travel matters for the gesture. The waits go through the driver's own waitFor(() -> false, 50) and the final step is idle(). The finally block still switches real view animations off, so one test's pull can't leak into the next. I considered having callers pass the activity instead, but getRootView() is simpler and works for layouts inside fragments.

Once the driver has it, the approval tests' pull() collapses to a single call and drops its Bitmap, Canvas, ShadowView and ReflectionHelpers imports. Its own touch helper still serves the swipe gestures. A new test on the followed task's detail page should add notes on the server and pull the detail's swipe_container. It should then wait for the reloaded notes text to appear, which pins down that the refresh really fires outside the approval list.